On the Vodafone One brand, a user whose services do not include Calling Line ID Delivery Blocking gets a fixed calling-line-ID screen with no private row, so the first row is a real number. Choosing that first row has to save it as the fixed caller ID. There is no coverage for this case, and the index mapping could easily drift.

The fixed-ID screen opens from the settings row that shows "Group: 0201234500". When the user has Calling Line ID Delivery Blocking, the list probably begins with a private/hidden entry. When the service is missing, that entry is gone and the list starts directly with numbers. Any code that treats position 0 as "private", or takes off a fixed offset, would write the wrong value or nothing at all when the first row is picked. I need to check how the fixed screen maps a clicked position to a number when the private row is left out. If it assumes the row is always present, it has to work from the actual rows instead.

To pin this down I'll write a test for the Vodafone One brand. It replaces the blocking service in the fake XSI services document with an unrelated one (Classmark), signs in, opens settings, taps the group row, then taps the row showing "(0201234510)". It waits for the screen to finish and for the FIXED clid on the other server to equal 0201234510. Clicking by visible text rather than by index keeps the test honest about which row is meant.